Several Robolectric test classes carry their own private copies of the same two helpers. One measures and lays out a RecyclerView at a fixed size so that its row view holders exist and can be tapped. The other presses a switch and then clicks it, because the screens only react to switches the user actually pressed. The copies have already started to differ: some tests inline the measure-and-layout steps and others wrap them. We want one shared version of each, used by every test class, so a future change to how rows are laid out or switches are pressed happens in a single place.

Right now TtsSettingsTest has a private static laidOut(RecyclerView). It measures the list with EXACTLY specs of 1000 by 2000, lays it out at (0, 0, 1000, 2000), and returns the list so a call can chain straight into findViewHolderForAdapterPosition. CustomEventsTest has the same method word for word. ChangeVoiceTest writes those measure/layout lines inline twice, once in tapRow and once in the custom-voice sort test. On the switch side, press(View), which calls setPressed(true) and then performClick(), exists in both CustomEventsTest and AlarmsSettingsTest. The duplication probably comes from each test class being written on its own.

Every one of these classes already uses the package-private final class Screens, for open and awaitIdle. So I'm putting laidOut and press there as static methods, together with the View and RecyclerView imports they need. I considered a base test class, but a shared static holder like Screens fits how the tests are already organised, and it needs no change to class hierarchies. I'm keeping laidOut's return value, because callers chain off it and the TTS test calls it again on the same list after a data change.

In this file, every use of laidOut becomes a Screens.laidOut call and the private copy goes away. That includes the two re-layouts after switching to the Arabic language and custom-person list, which are what make the shorter list's row 0 show up fresh. The behaviour has to stay the same: the same 1000×2000 bounds, and a re-layout on every call rather than a cached result, or the stale-row check in aVoiceRowIsTriedSelectedAndClearedAfterAListChange would lose its point. The View import in this file may now be unused and still needs a look.

There is no new behaviour to test. The existing tests are the check. Tapping rows in the voice, custom-event and TTS lists, and flipping the alarm and custom-event switches, should all still pass with the shared helpers in place.